When Bluetooth is off on first launch, the app asks to enable it straight away. On Android 12 and later that request needs the Bluetooth connect permission, which is still being asked for at that moment. The enable prompt should wait until the permissions are granted and then appear. The tests should cover this, and also an interrupted permission request that must not close the app.

In onCreate the activity registers a result launcher and at once launches ACTION_REQUEST_ENABLE when the adapter is off. On API 31 and above, if BLUETOOTH_CONNECT has not been granted yet, the request arrives while the permission dialog is still pending, and it can fail. I only launch it immediately when the SDK is below S or checkSelfPermission reports the permission granted. Otherwise I keep the launcher in a nullable field, and onRequestPermissionsResult launches it once both permissions come back granted. A nullable field tells me whether an enable request is waiting, and it costs less than registering a second launcher. The touch listeners also need to treat ACTION_CANCEL like ACTION_UP. The socket field becomes volatile, because a worker thread writes it and the UI thread reads it.

In the test, first launch with Bluetooth off and no permissions. The first started activity must be the permission request, with nothing queued after it. Granting both permissions must then start the enable request. Empty result arrays are a separate case. They mean the request was interrupted and there is no answer, so the activity must not finish.